The guest login prompt still calls the old presenter helpers and the old default-login entry point. Those are being replaced across the SDK by extension-style localization and a single `auth()` call. The prompt needs to move over so it keeps compiling and still starts the standard login when the guest accepts.

Right now `GuestLoginPrompt` builds an `InformDialog` whose title and body go through the free function `localize` from `app.presenter`. Its positive button calls `tortaFen.auth.authDefault()`. Other callers, such as `AuthClickListener` and `JavaScriptInterface.openAuthWindow`, are moving to `auth.auth()` with no arguments, and the presenter helpers are becoming extensions. So this file has to follow, or it breaks. I'll import `localized` instead and call it on the title string. For the body, I'll wrap the whole concatenated message in parentheses and call `localized()` once, so the full text is still looked up as one key rather than in pieces.

The negative button stays `NoOpCallback`, and the fragment transaction stays as it is. A test should confirm that the positive click calls `auth()` exactly once and the negative click does nothing. It should also check that the body text matches the existing key exactly. Any remaining `localize` or `authDefault` callers probably need a look too.